The Javadoc comments on the tests in PickerJobsTest start with labels such as "J10:", "J11:" and "J12:". These labels point to an external numbering that readers of the code cannot see or look up. The comments should just describe what each test checks, so they stay clear and don't go stale as tests are added or renumbered.

Each test in PickerJobsTest has a one-line Javadoc summary: brandPickerFillsTheFilterBrand, selectBrandPickerAddsAModel and carTypePickerReturnsTypeAndSeries. Each summary opens with a tag like "J10:" that refers to an outside job list. Someone reading the test can't resolve that tag, and if the list is ever reordered the tag becomes misleading. The prose after the colon already says what the test checks. So I'll drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I won't rename the test methods or restructure the comments. The method names are already descriptive, and renaming them would churn test reports for no gain.

Nothing about behaviour changes. The test bodies, launches and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test classes in the harness probably use the same "Jnn:" labelling, and they should get the same cleanup so the style is consistent. I'll check them rather than assume. After editing, I'll search for the pattern to confirm no labels remain.